TargetTracker still talks to the drawing context and bounds rect in the old vocabulary. It fades radar blips with setAlpha/resetAlpha and shifts touch events by offsetX/offsetY. The shared drawing API and rect type now speak in terms of opacity and origin, so this component falls out of step with its neighbours. Bring it onto the current names with no change in behaviour.

Right now the radar draw loop fades any blip whose distance lies between 80 and 85. It calls args.setAlpha with (85 − dis) × 255 / 5, then resets blend mode and alpha after every blip, so the next blip doesn't inherit them. The touch handler, when action is 0, adds bounds.offsetX/offsetY to the event, runs hitTest, and subtracts the same values before passing the event on. The drawing context and rect type are being renamed across the codebase: setAlpha/resetAlpha become setOpacity/resetOpacity, and offsetX/offsetY become originX/originY. Other components such as IconRow, ResourceBar, TitleBackground and ScoreDisplay move the same way, so this file has to follow or it won't compile.

I'll do a pure rename and leave the fade formula, the per-blip reset and the add-then-subtract symmetry around hitTest untouched. Both sides of the event shift must use the same field, or touches would drift. I still need to check that originX holds the same value offsetX held for a Rect2. A test should pin down that a blip at distance 82.5 draws at about half opacity, and that the event coordinates come back unchanged after dispatchTouch.